The main screen is out of step with the reworked cache and program-data APIs. It still reaches program state through the old top-level accessors and the old program manager, and it uses the old names for the deep link intent factory and the notification-permission flag setter. Those accessors have been reworked across the app, so this activity needs to follow them. The wanted outcome is the same behaviour as before: the notification permission is asked at most once, push registration is skipped when no current program is cached, navigation is built once, and deep links and the program-switch message keep working.

Right now MainActivity reads the current program with cacheManager.getCurrentProgram() and calls isPushEnabled() on the result without a null check. It observes the program through cacheManager.getProgramManager().getProgram() and takes the switched program's name from getProgramManager().getProgramName(). It also calls DeeplinkHandler.newIntent and appState.setShouldAskNotificationPermission. Other call sites, such as BaseAuthorizationManager, the invites manager and AuthCallbackActivity, have already moved to reaching program state through cacheManager.programDataCacheManager. This activity has to make the same move. The program manager accessors it still uses probably no longer exist there.

I route everything through programDataCacheManager. The current program comes from its getCurrentProgram(), which I treat as returning a nullable Program, though the Program? type in BaseAuthorizationManager would fit a non-null return too, since it sits behind an elvis on the nullable findProgramByUri. So the push check becomes program?.isPushEnabled() == true combined with UserUtils.isLoggedIn(). With no cached program, registration is skipped rather than failing. The observer moves to currentProgramLiveData, and both the observe and the removeObservers calls must target that same LiveData. Otherwise the observer would stay attached and BottomNavigationManager could be built more than once, against the comment that says it is built only once. The program name becomes the programName property. I also rename the call sites to DeeplinkHandler.createIntent and setNotificationPermissionRequestPending(false). The flag is still cleared before the permission launcher runs, so the permission is still requested at most once.

I still need to confirm that DeeplinkHandler and the app state class really expose those new names, and that programName returns the value the snackbar string expects. Tests should cover four things. Push registration happens only when a program exists, has push enabled, and the user is logged in, and a null program does not crash. The navigation manager is created exactly once when the LiveData emits null and then a program. A pending deep link is re-fired as an intent carrying the stored URI. The program-switched snackbar shows the new program's name and resets the switched flag.